The hand-written ViewBinding classes for view holders, such as TradeTipsViewHolder_ViewBinding, pull their view lookup and click-debouncing helpers from com.gnete.upbc.cashier.binding. That package belongs to an unrelated cashier codebase. It ties the tips and live modules to code they shouldn't know about. These bindings should depend on the standard ButterKnife runtime helpers that already sit beside the Unbinder interface they implement. The behaviour must not change: required-view lookups, cast checks with the same error descriptions, and debounced click handling that still reaches the target's onClick.

Today TradeTipsViewHolder_ViewBinding imports DebouncingClickListener and ViewFinder from com.gnete.upbc.cashier.binding. Its constructor calls ViewFinder.findRequiredViewAsType for textType, textDate, imageImg, textTitle, textDes and textFrom, and ViewFinder.findRequiredView for viewPoint. For view_all it calls findRequiredView once and then ViewFinder.castView to a LinearLayout. It keeps that view in viewAllView so unbind can detach it, and installs an anonymous DebouncingClickListener whose doClick calls target.onClick(). The class already implements butterknife.Unbinder, so ButterKnife is already a dependency.

The problem is that the helpers come from a foreign package. ButterKnife's own butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shape: source, id, description string and class. butterknife.internal.DebouncingOnClickListener exposes an abstract doClick(View). So I can swap the imports and the call-site class names and leave the arguments, description strings and doClick override unchanged. I could instead copy the cashier helpers into a local package, but that duplicates code ButterKnife already ships, so I'm using the library's internals. The downside is that butterknife.internal is not public API. These classes mirror what ButterKnife generates anyway, so that seems acceptable. While editing imports I'll also drop the blank line that followed the old ones.

This can't stop at one file. The sibling bindings need the same swap: TipsViewHolder_ViewBinding (Utils only), LiveItem02ViewHolder_ViewBinding, LiveStyle01ViewHolder_ViewBinding, LiveWaitViewHolder_ViewBinding, and probably more. Otherwise the cashier package remains a dependency. I still need to grep for any remaining com.gnete.upbc.cashier.binding reference. I also need to check that the tips and shopvideolive modules declare the ButterKnife runtime directly, not only through a transitive path.

The edge cases to watch are the error messages and the click behaviour. A missing required view should still throw with descriptions like "field 'viewAll' and method 'onClick'". A wrong type from castView should still be reported for "field 'viewAll'". A test should inflate the item layout, bind it, and assert every field is non-null with the right type. It should also check that a click on view_all reaches onClick once, and that a quick second click is swallowed by the debounce. Finally, after unbind the listener on viewAllView should be cleared.